The keyboard test class and the code around it are hard to read because the core keyboard types and methods have meaningless names: a class called `h` with an inner `a`, setters and getters named with odd symbol characters, and packages like `c`. Someone reading the test cannot tell which call sets the geometry, which enables the number row, or which returns the keyboard. We want the layout set, its builder, the view, the keyboard and the related helpers to have descriptive names. Callers and tests should then read as plain intent, and nothing should change in behaviour.

Today the test builds a keyboard through `h.a`. It calls `ʻ(1000, 400)` for the size, then `ʻ(true)`, `ʼ(false)` and `ʽ(false)` for three flags, and `ʻ(c.ˈ())` for the subtype, then `ʻ().ʻ(mode)`. The javadoc on the builder methods explains what they mean: keyboard size in pixels, language switch key, voice input key and number row. The outer `ʻ(int)` returns the keyboard of a mode and caches it under an id. On the view, `ʻ` sets the keyboard and `ˎ` reads it back. On `Keyboard`, `ʼ(int)` maps a code point to a key code. The problem is that these names are unreadable. The overloaded `ʻ` is especially bad, because on the builder it means both "set size" and "enable language switch", told apart only by argument type.

I am renaming rather than wrapping. Adding descriptive aliases beside the odd names would leave two names for each method and keep the confusion alive. The renames follow the documented meaning. `h` becomes `KeyboardLayoutSet` and `a` becomes `Builder`. The builder methods become `setKeyboardGeometry`, `setLanguageSwitchKeyEnabled`, `setVoiceInputKeyEnabled`, `setNumberRowEnabled` and `setSubtype`, and the build call is named `build`. `getKeyboard` is used on both the layout set and the view, and `setKeyboard` on the view. On `Keyboard`, `ʼ` becomes `getKeyCode`. The cache `n` becomes `KeyboardCache`. The subtype helper `c.ˈ()` moves to `Subtypes.getCurrentSubtype()` in the latin package.

Because these are public renames, every caller has to move in the same step. That includes `ThemeDetailActivity`, which builds the same keyboard and uses the action listener, and `BaseKeyboardViewTest`. In those places the listener type `e`/`e.a` becomes `KeyboardActionListener`/`Adapter` with `onPressKey`. The view's typing check becomes `isTypingForUser`, its effects toggle becomes `setEffectsEnabled`, and the audio helper becomes `KeyFeedback.performAudioFeedback`. The other files that change probably need a full search for leftover uses, including reflection or resource references. The cache key string and the `MODE_ALPHABET` constant keep their values, so cached keyboards and modes behave as before.

The existing test already pins down the behaviour I must preserve, and it should keep asserting exactly the same values under the new names. The view is measured at 500 wide and ends up 200 tall, with scale 0.5. Each letter of "heydeisy" maps to itself through `getKeyCode`. '1' maps to 0. The '\n' key is labelled "Go". Key -3 exists and key -4 does not. The draw into a bitmap still succeeds. If all of that still passes after the rename, the change is purely one of names.